The row-count helper in the GIF name tests builds its query by joining a table name and a raw where-clause into one string. Callers have to pass odd things like "1" as the condition, and filter values get pasted straight into the SQL. The helper should take a full query with bound arguments, so assertions read clearly and filter values are passed as arguments instead of spliced into the text.

Right now `count(table, where)` concatenates "select * from " + table + " where " + where and hands the result to `ReelDatabaseHelper.gifDb.rawQuery` with null args. Because the where part is mandatory, the category check has to pass the literal "1" as a dummy condition. The storyFrame check embeds "Cat_Id=1" directly in the string. It works, but the call sites hide the actual SQL, and any value in a condition becomes part of the query text instead of a bound parameter.

I'll change the helper to take the complete SQL plus varargs and pass them straight through as `rawQuery(sql, args)`. I could instead keep the table/where split and add a separate args parameter, but the dummy where clause would still be there. The two callers get rewritten: the gifCategory count becomes a plain select with no args, and the storyFrame count uses "Cat_Id=?" with "1" bound. With no args, varargs gives an empty array, which rawQuery should accept. The expected counts of 2 stay the same. Any other callers of `count` in this file still need checking.